The image flipper screen crashes when it is opened with a link whose query parameters are bad, such as malformed image-list JSON or a non-numeric `index`. Such links can come from outside the app, so the screen should start anyway. Input it cannot parse should be ignored, and the default image list and starting index should be used.

Right now the activity reads the JSON query parameter and passes it to `gson.fromJson(json, ImageList.class)`, then reads `list.imgs` with no null check. After that it calls `Integer.valueOf(sindex)` on the `index` parameter. Malformed JSON makes Gson throw a `JsonParseException`. A JSON literal `null` probably makes it return null, which turns into a `NullPointerException`. A non-numeric index throws `NumberFormatException`. The existing comment even says so. Each of these takes down the activity during setup.

I'll wrap each parse in its own try/catch, catching `JsonParseException` (the parent of Gson's syntax errors) and `NumberFormatException` specifically rather than a broad `Exception`. I'll also guard `list` against null before touching `imgs`. If either parse fails, `urls` and `index` keep whatever values they had before, so one bad parameter doesn't throw away the other. The index is still not checked against the size of `urls`, and I'll keep the comment saying so while updating it to say a non-numeric index is ignored. Tests should cover malformed JSON, a `null` JSON value, and a non-numeric index, each with the other parameter valid.